The consent handling no longer builds against the updated cache-file reading helper and the consent log model. ConsentController has to compile again and keep behaving the same, so cached consent settings and logs still load and consent expiry is still checked.

ConsentController reads its cached ConsentSettingsResult and ConsentLog through RxFile.readObject and relies on type inference. Other callers now pass an explicit type argument, such as OptionsState with readObject<Any>, so readObject has probably become generic. Here the element type can't be inferred from the call alone. I'll pass ConsentSettingsResult and ConsentLog explicitly. Those are the types these reads are meant to return, and that is more precise than reading into Any and casting afterwards.

The expiry check has a similar problem. The null test on consentLog?.time doesn't smart-cast consentLog.time, probably because time is a mutable property of ConsentLog. I'll add !! on that access. The short-circuiting || already guarantees it is non-null at that point, so behaviour stays the same. Copying it to a local would be an alternative, but the null test sits inside the same condition.

A test should pin down that a log older than max_age seconds still triggers a new consent, and that a missing log or missing time triggers one too.